Every delete path in the local music and local video screens, and in the video choice list, casts the selected item to MediaInfo before handing it to deleteMedia. The cast clutters each call site and depends on an import that serves no other purpose. The delete calls should pass the selected item as-is, with toast and result handling unchanged.

Right now DeleteDialogCallback.onRightClick passes fragment.currentMusic to fileManager.deleteMedia through an explicit cast to MediaInfo, and MediaInfo is imported only for that cast. The same pattern appears in both localvideo DeleteDialogListener classes, in the localmusic2 DeleteDialogListener, and in VideoChoiceListFragment, where the call goes through videoRepository. The cast adds nothing the compiler needs, probably because deleteMedia accepts whatever type currentMusic, selectedMusic, selectedVideo or info already have. That type relationship is the assumption I still need to confirm for each field and each manager. If any one of them has a wider declared type, dropping the cast will fail to compile, and I would rather find that out than hide it behind a cast that can fail at runtime.

The change itself is small. I take out the cast and, where MediaInfo has no other use, its import, in every call site at once so the pattern stays consistent. Toast selection and success counting stay exactly as they are. Other files change too and still need a look. A compile of the whole module is the real check here. The existing delete tests should also still show that the success and failure toasts follow deleteMedia's boolean result.